The lambda that reads a web page or a project file is written against a set of home-grown wrapper types for continuations, scopes, two-argument functions, Unit, the suspended marker and JSON building. These don't line up with the standard Kotlin coroutine and function types the rest of the app uses, and neighbouring suspend lambdas are moving to the standard types as well. This lambda should use the standard types and the app's own UI and JSON helpers. The behaviour users see must stay exactly the same: the web-read error object, the saved file name and the toast on failure.

ReadResourceLambda has two variants. Variant 0 posts the url to "/api/web/read" with a 60000 argument. If that fails, it returns a JSON object holding the url and the error message, or an empty string when there is no message. Variant 1 posts the current project and the path to "/api/fs/read", casts the response to a JSONObject and writes its "content" into a file. The file is named after the part of the path following the last '/', or the whole path if there is no '/'. Any failure goes to a toast with code 12. Both variants are written in terms of TaskContinuation, TaskScope, TwoArgFunction, UnitValue.INSTANCE, CoroutineState.COROUTINE_SUSPENDED, Errors.illegalState, JsonBuilder/JsonPair, ICloseable.getUi().getChat(), StringUtils.substringAfterLast and Chat.showToast.

These types only mirror what Kotlin already provides. TaskContinuation is really Continuation<*>, TaskScope is CoroutineScope, TwoArgFunction is Function2<Any?, Any?, Any?>, UnitValue.INSTANCE is Unit, and the suspended marker is kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Keeping the wrappers means this class can't interoperate cleanly with real coroutine callers. The same migration is already under way in CalcExpressionLambda, SuspendTask and CoroutineBlock, which now implement Function2 and take Continuation<*>? in their constructors and in create. I want this file to match them.

I'll swap the types one for one and leave the control flow as it is. That covers the resumed flag, the throwOnFailure call on a fresh start, the early return when the post result is identical to the suspended marker, and the catch-all that records the exception. A larger rewrite as an idiomatic suspend fun is tempting. But BaseSuspendTask and its callers still drive this object through invoke, create and invokeSuspend, so I keep that shape. The override of create changes to take and return Continuation<*>. BaseSuspendTask's abstract create probably needs the same signature, and I still need to check that. Errors.illegalState becomes a plain throw of IllegalStateException with the same message text.

For the JSON and UI pieces I'll use the app's existing helpers. Request bodies are built with JsonUtils.obj from ordinary Kotlin Pairs, and the content is read with JsonUtils.text(json, "content", Int.MAX_VALUE). The file name comes from String.substringAfterLast('/', filePath), which keeps the fallback of using the whole path when there is no slash. The file is written through AstroApp.instance.getUi().saveFile. The failure toast becomes ShareHelper.showMessage(ui, message ?: "", null, null, 12). The other migrated files already import AstroApp, so this entry point fits.

Variant 1 currently calls postDefault with 4 as its first argument. With the wrappers gone I'll call post directly with the same 4. I still need to check whether post reads that leading argument the way postDefault did. Variant 0 passes 60000 there, which looks like a timeout, so the two calls may not mean the same thing, and the fs read could end up with the wrong timeout.

Tests should pin down the behaviour users see. When the web read throws an exception with no message, variant 0 must return an object with "url" set to the path and "error" set to an empty string. When it suspends, it must return COROUTINE_SUSPENDED. For variant 1, a path like "src/app/Main.kt" should save as "Main.kt" and a path without a slash should save under the whole path, both with the full "content" text. A response that isn't a JSONObject, or a failing post, should show the exception message, or empty text, through the toast with code 12. In every case variant 1 should return Unit.